The test plugBeforeAndroidSStopsTheAlarmWithChargeSense in WatchBroadcastReceiverTest pins itself to SDK 30 through a Robolectric config. That SDK is not installed on every machine that runs the suite, so the test can't run everywhere. It should run under the SDK that is available everywhere and still check that a pre-Android S power-connected broadcast stops the ChargeSense alarm.

Right now the test is annotated with @Config(sdk = 30). Robolectric has to fetch or provide an SDK 30 runtime, and only SDK 35 can be counted on here. What the test really needs is for the receiver to see an Android R build at the moment it handles ACTION_POWER_CONNECTED. Whatever version check the receiver makes (probably against Build.VERSION.SDK_INT) decides between the pre-S and S+ behaviour. The rest of the test doesn't care about the platform level. So I'll drop the @Config and its import. Around the broadcast call only, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to VERSION_CODES.R.

The old value has to be restored in a finally block. Otherwise a failing broadcast would leave SDK_INT at R and affect later tests. Keeping the override narrow means start, command and runNextStart still run as normal SDK 35 code. The assertions stay as they are. The player exists before the broadcast, and after runNextStart it is null, which proves the R code path stopped the alarm. I'll add a short comment so readers know why the field is poked.